The send-message click handler works, but it is very hard to read. The constructor parameter is called controlleractivity. The locals have names like stringbuilder, i, j, l, i1, ac, ac1, aimagespan and s, so none of them say what they hold. This makes the span-to-<img> conversion hard to follow and to check. I want the handler rewritten with names that describe their roles. Its behaviour must stay exactly the same: the same output string, the same log line, the same empty-message rule and the same clearing of the input. It should also read like the other listeners that are getting the same cleanup.

Today onClick reads the input's Editable and collects its ImageSpan array. It then loops over the spans. For each one it copies the plain text between the current start index and the span's start into a new char array and appends it. After that it appends an <img src="..."/> tag built from getSource(), then moves the start index to the span's end. After the loop, if the start index is still before the text length, it copies the remaining text. It logs the result, sends it through the device only when it is non-empty, and always clears the input. None of that is wrong. The problem is that i, j, l, i1, ac and ac1 give no hint of which value is a cursor, which is a length and which is a copy offset. The comments in the code already have to explain what those letters mean.

I'm renaming only, so the logic stays exactly as it is. The names become textStart, length, offset, spanStart, chunk and rest. The array becomes spans, the loop variable span, the builder builder and the final string message. The constructor parameter becomes activity and is assigned through this.activity, which matches what the volume, screen and mute listeners are getting in the same pass. I'll update the comments so they refer to spanStart and textStart and to "the destination offset" instead of the bare letters. I'm deliberately leaving the shape alone: offset stays a variable that is always 0, and the span array is still fetched with a second getInputText(...).getText().length() call. Tidying those would mean a behavioural review I don't want to mix into a rename.

The edge cases remain what they are, and the comments keep stating them. If getSpans returns spans out of order or overlapping, spanStart minus textStart can be negative and the char array allocation throws. With no spans, the whole text is copied by the tail branch. Text that consists only of image spans produces only tags. An empty result is not sent, but the input is still cleared.

This file needs nothing else, since the class name and fields are unchanged. The sibling listener classes get the matching rename. A test should pin down the current output for several inputs: plain text alone, text with one span in the middle, a span at the very start, a span at the very end, and several adjacent spans. It should also check that sendMessage is skipped for empty input while setText("") is still called.